RD3 web games (kinds 3 and 5) should open in the game SDK (GamerActivity) from the first tap. Today the first tap of a kind-5 game in the casino lobby opens it as a web page, because the SDK only learns a domain's games in the background when it is first asked. Kind-3 RD3 games listed in a casino category never reach the SDK at all. A broken game should still fall back to a web page. The side menu's blockchain page also needs covering: a table under maintenance must name its kind in the dialog, and once maintenance ends the table must open its page on the web host.

Right now Rd3GameHelper decides whether a game opens in GamerActivity or in the web view. By its own description, the SDK learns the games of the RD3 domains (kinds 3 and 5) in the background the first time it is asked. Until that finishes, the game opens as a web page. The existing test in MainShellJobsTest encodes this: it taps "2048", waits for a GameFragment and for rd3GameManager.game.find("5001"), presses back, taps again, and only then expects GamerActivity. So a member's first tap on an RD3 game always lands in the web view. That is the problem.

The home page is where the domains become known. In HomeViewModel, the flow described as loadIndependentData stores the independent domains for kinds 3 and 5. It then calls independentUseCase.cancelAllSessions() with an empty success handler. That success callback is the natural point to hand the domains to the SDK. I plan to inject Rd3GameManager and an IndependentGameLookup into HomeViewModel. On success, it calls rd3GameManager.prepare with the domains of AppConfig.PRESET_AMOUNT, using mapNotNull so that kinds without a stored domain are skipped. This means the constructor wiring in tabViewModels has to pass app.rd3GameManager and IndependentGameLookup(app.lobbyRepository).

I prefer this over making the tap wait for the game list. Blocking the tap would stall the UI on a network read. Preparing earlier, at app start, would not work, because the domains are not known until the home page stores them. If a domain's list cannot be read at prepare time, Rd3GameHelper should read it again when asked, and its games open as web pages until that read succeeds. I update the helper's comment to say this.

The kind-3 case has a separate cause. GameLinkUseCase builds the GameConfig from the game link without setting gameTag. My understanding is that the RD3 check (isRD3SDKGame) takes the game URL from gameTag for a kind-3 game. With gameTag empty, a kind-3 game such as "Live Dice" in a casino category can never match and always goes to the web view. Passing the link as gameTag fixes this. Kind-5 games from the lobby are probably unaffected, but the test will cover both kinds.

Some edge cases need to keep working. A game whose zip is broken (5002) must still open in GameFragment as a web page. The order of the test matters too: after the kind-3 game starts GamerActivity, the casino screen has to still be current so that the "Broken" tap works.

For the blockchain page, I want a test that starts from the side menu's "Blockchain" item and opens BlockChainFragment. With kind 75 under maintenance, tapping the first table's clTable should show a dialog whose message starts with the menu title "Blockchain Live", then the maintenance message on the next line. After the maintenance is cleared, the same tap should open a GameFragment whose web view loads the base URL plus the table link with "&AIO=6" appended. That page should serve the table's HTML.

The RD3 test should wait until find("5001") is non-null before the first tap. That tap alone should start GamerActivity, and the config's gamePath file should hold "<html>2048</html>". Then "Live Dice" (3001, kind 3) in the casino category's list should also start GamerActivity with "<html>dice</html>". Finally, "Broken" should still end in a GameFragment with gameType "5002".